The text-and-colour helpers in our util package have drifted apart. Chart summary views use one helper to set a label's text and colour from server data. BetterTextView and ButtonView use a differently named helper that takes the same kind of text-plus-style pair. A third helper is called "apply default style", but it only sets up the button's pressed-state look. Readers have to open the util file to learn which helper does what, and new code keeps picking different names for the same job. The helpers should have one consistent, descriptive set of names, with no change in what users see.

Right now ChartSummaryChangeView binds every label through setTextAndColor. That covers the title, then the start and current ranges (label, value, unit, date), then the change block (label, value, unit, pctChanged), each with its own colour field from the data model. The extremes views, the unitless extremes view and the info view's title use the same helper. Separately, BetterTextView's (context, text, style) constructor calls applyTextAndStyle(text, style), and ButtonView.setTextAndStyle forwards to button?.applyTextAndStyle. So two helper names exist for what is probably one operation: put a nullable string on a text view and colour it from a nullable style or colour string. ButtonView's tint methods also call applyDefaultStyle, which, judging by how it is used next to setBackgroundResource and setTextColor, only sets the ripple foreground.

I want a single name for the text-plus-colour operation, setTextWithColor, and a name that says what the other helper really does, setRippleForeground. I'm keeping this a pure rename. I won't add overloads or keep deprecated aliases. Every caller is inside the app module, so nothing outside depends on the old names, and aliases would just let the old names creep back in. Merging the two text helpers into one probably works because both already take (String?, String?). I still need to check in the util file that applyTextAndStyle and setTextAndColor really treat a null or unknown style the same way before I fold them together. If they don't, the merged version has to keep the behaviour the BetterTextView constructor relies on.

There are edge cases to protect. The chart views call the helper without a safe call on getters that return null when a view is missing or has the wrong type. So the helper has to stay an extension on a nullable receiver and be a no-op on null. ButtonView uses button?. and works either way. Null text and null colour values from the data should behave exactly as they do today. ButtonView's public setTextAndStyle keeps its name, since it is the widget's own API and not the util helper. In ChartSummaryInfoView, only the title goes through the helper, and the summaries and details text stay as they are.

What else has to change: every import of the old names across the chart summary views, BetterTextView and ButtonView, plus any other callers elsewhere in the project. A project-wide search for setTextAndColor, applyTextAndStyle and applyDefaultStyle should turn up nothing when I'm done. The util definitions themselves get renamed at the same time.

For tests, I'd pin the observable behaviour so the rename can't hide a change in it. Calling the helper on a null receiver must not throw. Given text and a known colour, the view should end up with that text and that colour. Null text and a null colour should match the old result. For ButtonView, each tint path should still leave the button with its foreground ripple set.